Several names in the analytics SDK don't say what they hold or do. Event parameters are called `realEventName`. The handler method that queues a behavior start is called `enqueueCustomEvent`. Other labels mislead too: an uploaded event batch is stored as `appKey`, and a profile payload is stored as `userId`. I want these renamed to match their real meaning so the code is easier to read and maintain, with no change in behavior.

In `AnalyticsCore`, `trackEvent` and `trackTaggedEvent` take a parameter called `realEventName`. Nothing else in the code calls anything a "real" event name, so the prefix is noise, and I'll rename it to `eventName`. The behavior-start path puts `_eventName` and `_eventTag` into the args map and then calls `handler.enqueueCustomEvent`. On the handler side that call becomes message 6, which `saveCustomEvent` processes. The paired method is already called `enqueueBehaviorEnd`, so I'll rename the start side to `enqueueBehaviorStart` and `saveBehaviorStart` to match.

This is purely a renaming. Message codes, the data copied into each event, and the fact that `trackTaggedEvent` stores the caller's map without copying all stay as they are. Since `enqueueCustomEvent` has callers, every call site has to change along with the handler; the rest probably still needs a grep. The same cleanup reaches several other names in the handler, the upload tasks, `ApiClient` and `AnalySDK`. No new test is needed. The existing behavior-start and behavior-end tests only need to compile and pass unchanged.